Region selectors such as rg_n, rg_pn and rg_o do not work even when WorldGuard is installed and the plugin logs that it found it. Command blocks using these selectors should filter players by region name, by region at a position, and by ownership.

When the plugin enables, it finds WorldGuard, logs "Region Plugin found", stores it with setWgPlugin and sets WorldGuard to true. The region checks live in checkWorldGuard, which holds a static plugin field. Nothing ever constructs checkWorldGuard, and its constructor ignores its argument, so that static reference stays null. Any rg_ check that goes through it probably fails. The fix is to construct checkWorldGuard(this) right after setWgPlugin, and to have its constructor assign checkWorldGuard.plugin. The class keeps its static-reference pattern rather than being reworked. This only happens in the branch where WorldGuard was found, so servers without it are unaffected.

While here, rg_o currently writes its value under "region_o". I need to check which key the checker reads. It probably reads "region_owner", so the parser should store the value under that key.

A test should define owned and member regions and check that rg_n, rg_pn and rg_o=true or false each match exactly the expected player. It should also check that a region that does not exist matches nobody.